Margin calculations call TypedValue.applyDimension with a bare literal 1 as the unit. A comment has to explain that 1 means dp, and the same kind of call in another class has the same problem. Readers should be able to see the unit from the call itself. Nothing about layout behaviour should change.

In LayoutCallback, the global layout handler turns 20 dp into pixels with TypedValue.applyDimension(1, 20, displayMetrics), truncates the result to an int and uses it for all four margins of the keyboard view's LinearLayout.LayoutParams. The literal 1 only has meaning through the comment above it. The call in MultiActionListener that sizes the grid's 150 dp side margins uses the same magic number. I replace the 1 with TypedValue.COMPLEX_UNIT_DIP in both places. That is the framework's named constant for the same value, so the computed pixels do not change, e.g. 40 px at density 2.0, and the int cast still truncates any fraction.

I keep applyDimension rather than multiplying by displayMetrics.density by hand. It is already the established call, and swapping it might not give identical results everywhere. The comments can stay as they are, though they now partly repeat the code. Other files probably contain more literal unit arguments, so they still need a look. A test should pin the margins at a known density to the same pixel values as before.